When the system recreates the registration screen after a configuration change or process death, the verification-code and password pages no longer work. The back button on the password page, for example, should still return to the account page. The restored pages need to keep behaving normally after the system rebuilds them.

VerifyCodeFragment gets its CommonViewPager and the RegisterPhoneFragment only through its two-argument constructor, and it stores both in final fields. When the FragmentManager restores a fragment, it calls the no-argument constructor through reflection. There is none, so restoring the page probably fails. Passing other fragments through arguments is not possible either, because a Bundle cannot hold live objects. My fix is to add an empty public constructor and drop the final on those fields. Then, in initViews, when viewPager is still null, I look up the pager by R.id.viewpager on mActivity. I get the phone page from getParentFragmentManager() by the ViewPager adapter's "android:switcher:<id>:0" tag. That tag format probably needs a check against the adapter the activity actually uses.

ConfirmPwdFragment needs the same change. It also has to read isRegister from the activity intent, using true as the default. The test should build RegisterActivity with isRegister set, go to page 2, recreate the activity, click the first child of the title toolbar on the restored ConfirmPwdFragment, and then check that the pager is back on item 0.